The analytics event for this product currently sends its ITEMS array as two bundles: one with the item details, and a second holding only the variant/offer type and quantity. Analytics therefore probably sees a second, mostly empty item, with quantity detached from the real product. Each product should be reported as a single item carrying its offer type and quantity.

Today the method builds `bundle` from `bundleItemsParams(product.static, null, price)`. It then creates a separate `extraBundle` for "item_variant" (the offer type) and `FirebaseAnalytics.Param.QUANTITY` (the forced quantity), and passes both as `arrayOf(bundle, extraBundle)` in `ITEMS`. Firebase reads each bundle in `ITEMS` as its own item. So the second entry is probably counted as a phantom product with no id or name, and the real item has no quantity or variant.

The fix is to write these two values into the item bundle itself and send a single-element array. I'll keep the `extraBundle` name as an alias for `bundle`, so the put calls stay as they are and only the comment, the `extraBundle` declaration and the `ITEMS` line change. The event-level `VALUE` of price times quantity, plus `ORIGIN` and `CURRENCY`, stay the same. A test should check that `ITEMS` has exactly one bundle and that it holds the item fields, "item_variant" and the quantity.